In the geo NDEF screen, granting the location permission does nothing. The fragment's result handling never runs, so the coordinates are not filled in. The latitude and longitude fields are also shared across fragment instances, so they can point at views from a destroyed screen. Both should behave per screen.

When canAccessLocation is false, the fragment asks for permission through ActivityCompat.requestPermissions on requireActivity() with request code 1. The comment on locationPermissions says onRequestPermissionsResult in this fragment checks that code. A request made through the activity reports back to the activity, though, so the fragment's callback probably never fires. Calling the fragment's own requestPermissions routes the result to the fragment and keeps code 1 as it is. A larger move to the activity-result permission API would also work, but it is more change than this needs. After the swap, the ActivityCompat import is no longer used.

latitudeField and longitudeField are static. After rotation, or with a second instance, they can hold views from an old layout, and a late permission result could write into a view that is gone. Making them instance fields ties them to this fragment's view. A test should check that granting the permission reaches the fragment's handler and fills the fields on the current view.